The profile read screen has two problems. First, when the server returns an error message that does not match any string resource in the app, the error handler crashes instead of telling the user what went wrong. This happens in several places: loading the list, the write or click actions, and the other failure callbacks. Second, when the first page of the list comes back empty, the screen never tells the list that it is now empty, so old items stay visible. The user should see the server's message as it was sent, and an empty first page should clear the list.

Every failure callback in this fragment does the same thing. It turns p_strErrorMsg into a resource id with getResources().getIdentifier against the activity's package, then passes that id straight to getString. The existing comment already says getIdentifier returns 0 when no such name exists. getString(0) then throws a resource-not-found exception, so any server message the app does not know crashes the fragment at the moment it should be showing a toast.

The fix I want is narrow. When serverErrCode is nonzero I keep the localized string. When it is 0 I show p_strErrorMsg itself. The raw text is not pretty, but the user sees the actual reason and nothing crashes.

A shared helper that does the lookup and the fallback might be cleaner. But these callbacks are spread through nested anonymous classes, so I'll edit each toast in place with a conditional and keep the change local. Two branches call String.format(getString(serverErrCode), m_writingInfo.NickName). I leave those alone. They sit in the branch before the else, which probably matches a specific known error name, so the id should resolve there. That is worth confirming. The failure path that loads the list still sends lodingHandler message 0 before the toast, as it does now.

The second issue is in the list-loading success path. Today lodingHandler.sendEmptyMessage(0) runs only inside the branch where results came back. If the response is empty, nothing is sent, and the adapter keeps whatever it showed before, for example after a refresh where everything was deleted. I'll add an else branch for p_sort == 0, the first page, that sends message 0 too, so the handler refreshes and the list is cleared. Empty later pages should still send nothing, because an empty page while scrolling just means the list has reached its end. I should check that the handler's message 0 really rebuilds the adapter from the current data and does not assume new rows arrived.

For tests, I want these cases pinned. A failure with an unknown error name shows p_strErrorMsg and does not throw. A known name still shows the localized text. An empty response with p_sort 0 triggers the handler and leaves the adapter empty. An empty response on a later page sends no message. I'll also check that the activity is still attached when these toasts run, since getActivity() can be null. That risk exists already, and this change does not touch it.